The alignment helper class is hard to read because its names say nothing true about their roles. In resolveAlignment, the one-based selector is called "i", and the argument it casts to Composer to start and end groups and consume the default key is called "flags". zeroPadding keeps its zero value in a local named "f", and the static initializer uses a throwaway local. I want names that say what each value is, with the comments updated to match, so the selector contract and the paired composer group are clear on first reading. Behaviour must stay exactly the same.

resolveAlignment takes an int and a DragState. It null-checks the int, casts the DragState to Composer, and calls startGroup(-612531606). It then consumes defaultInstance to get an AlignmentScope and throws when the int is 0. Next it switches on the int minus one to choose among the scope's start, end and top dimensions, and calls endGroup(false) before returning. The parameter names "i" and "flags" hide all of this. The second argument is only ever used as a composer, not as a set of flags, and the doc comment has to explain "selector i" instead of the name doing that work. zeroPadding and the static block have the same problem on a smaller scale.

I am fixing this by renaming only: "selector" and "composer" for the parameters, "zero" for the float, and the static initializer passes AlignmentDefaults.defaults straight into the AlignmentStrategy constructor. The code suggests a larger cleanup, such as typing the parameter as Composer instead of casting DragState each time. That would change the method signature and probably affect its callers, which I have not checked. That belongs in a separate change. Renaming parameters does not touch call sites. The NavigationEntry change is the same kind of work: "bundle" becomes "arguments" in its constructor, and the compareTo locals become ownArgs, otherArgs and sizeDiff, with no change in logic.

Control flow must stay identical. A selector of 0 still throws null. Selector 1 still takes case 0 and returns end, and 3 still keeps start. Every value that reaches the default branch still throws UnreachableBranchError, and the comment says that is anything above 11. The startGroup/endGroup pair must stay around the consume call. I also want the comment that defaultInstance is created once at class load to remain accurate after inlining the local.

Since nothing observable changes, existing tests should pass unchanged. If there is coverage, it should pin down that selector 1 gives end and 3 gives start. It should also check that 0 throws, that a value above 11 throws UnreachableBranchError, and that the composer sees exactly one startGroup and one matching endGroup per successful call.